When a staff member opens phone ordering (手机下单) from the work management page, the app writes the stored member password to the device log in plain text. The password should never appear in log output, while the ordering page should still open with the right link as before. A test should guard this so the password does not creep back into the log.

In WorkManageActivity, the phone-order path builds its request parameters with PassWord set to memberPwd. It logs memberPhone under the tag "code===" and then logs memberPwd itself under "code===2". Anyone reading logcat therefore sees the password. I'll keep the "code===2" log call and pass "******" instead of the value. That way the trace still shows the step was reached, but the secret stays out of it. Dropping the line would also work, but the masked marker costs nothing and keeps the log readable. The parameter map still carries the real password, and it has to, because the request needs it. The phone number is still logged, and I'm leaving that alone.

The test lives next to the existing ordering test in PhoneOrderTest. It logs in a staff member with a distinctive password, "Sales#2024", and settles. It taps the work-management tab, opens WorkManageActivity, and clears ShadowLog. Then it drives toJoinPhoneOrder through the Screens.call helper. Clearing first scopes the check to this one action, so anything the login flow itself logs can't blur the result. The test then checks every log item, not only the "code===2" tag, so a leak under any other tag would also fail. It wraps the message in String.valueOf so a null message can't throw.